Our Hilt fragment base classes guard against re-attachment to a different activity by calling checkState on MyListResultFactory, which lives in a sync/list package and has nothing to do with fragment injection. The wanted outcome is that this guard relies on a general-purpose precondition helper, so the fragments stop depending on unrelated sync code.

In onAttach, this fragment asserts that either contextWrapper is null or ComponentManager.unwrap(contextWrapper) is the activity being attached. If that fails, it throws with the "onAttach called multiple times with different Context!" message. The assertion is routed through MyListResultFactory.checkState. That ties injection plumbing to a class in app.sync.mylist whose name says nothing about preconditions, so any refactor of that sync class could break every injectable fragment. I'll switch the call to dagger.hilt.internal.Preconditions.checkState and swap the import. Hilt already ships that helper, and GeneratedComponentManagerHolder here is Hilt's too. I'd rather not move the method into one of our viewmodel utilities.

The condition and message stay exactly as they are. The first attach, with a null wrapper, still passes, and a reattach to the same activity still passes. I should confirm that Preconditions.checkState takes a String message and throws IllegalStateException, and that MyListResultFactory.checkState did the same. The same swap goes into every sibling fragment base class, including the ones using findActivity. A test should pin down that a second attach to a different activity throws with this message.